LengthUnitProvider gets its LengthUnit from an AppComponent accessor named getClassRepository(), which says nothing about what it returns, and its doc comment repeats that name. Anyone reading the injection graph is misled. The accessor name should match the LengthUnit it supplies, so the wiring reads correctly.

Right now get() calls applicationComponent.getClassRepository() on every call and caches nothing. If the result is null it throws a NullPointerException rather than returning it. The class Javadoc uses the same misleading name. The component accessors seem to carry leftover names that don't match their types, so the fix belongs in AppComponent itself, renaming the method to getLengthUnit(). Adding an alias beside the old name would leave the confusion in place, so I won't do that. Once the accessor is renamed, this provider has to call the new name, and the Javadoc should name it too. The null check, the repeated fetch and the AppComponent reference copied from the builder all stay as they are.

The rename breaks every caller of the old accessor. Those include FragmentLengthUnitProvider, SecondDependencyFactory, SettingsProvider, BodyMetricDefinitionRepositoryProvider and SessionProvider, and all of them need updating together. The weight and subscription accessors get the same treatment. I should search for any remaining uses of getClassRepository to be sure none are left. A test should check two things: get() returns the unit from getLengthUnit(), and it still throws when that returns null.